An invite-to-join-team message whose extra or team_info is null loses data after a round trip. encode() leaves those keys out, and decoding then fails at the first missing key, so result and any later fields come back as 0 or null. Decoding should tolerate a missing extra or team_info and keep every other field.

Right now the byte[] constructor parses the JSON inside one try block. It uses getInt for apply_id, user_id, extra_type and result, and getString for extra and team_info. A missing key throws JSONException, the catch only logs it, and every later setter is skipped. By the class's own comment, encode() drops a null extra or team_info, because put removes a key whose value is null. So a message with a null extra decodes with result left at 0 and team_info left at null. The constructor cannot read back what encode() writes.

I'll read the two string fields with optString and a null fallback. An absent key then stays null and parsing goes on to result. I'm not changing encode to write a placeholder, because that would change the format other readers might depend on. The int keys are always written, so they stay required, and I'll update the doc comment to say so. A test should encode a message with null extra and null team_info, decode it, and check that result and the other ints survive while both strings stay null.